The gallery misbehaves at its edges. Sharing from an empty folder still tries to share a page. A gallery folder that exists but cannot be listed breaks the screen instead of saying no images were found. When the media store refuses the image, the share fails instead of sending the text alone. Each case should fail gracefully, and tests should pin this down.

Today GalleryShare fills `files` only when `galleryDir.isDirectory()` holds, and it then trusts `listFiles()`. If the listing comes back null, or the folder is missing, `files` is probably never set, and `shareToSelectedApp` then indexes into it. So I plan to start `files` and `filePaths` as empty arrays. I only fill them when the directory lists to a non-null array, so an unlistable folder behaves like an empty one and shows the "No Images found" dialog. `shareToSelectedApp` then returns early when `files.length == 0`. The media store path has its own problem: `insertImage` can return null, and passing that to `Uri.parse` fails. The send code already skips EXTRA_STREAM for a null uri, so the cleanest fix is to make the helper return null rather than add a second check at the call site. I also correct the MIME type to "text/plain".

For tests, this file needs three cases. An empty folder shows the dialog, and after dismissing it, sharing via "More" starts nothing. A folder replaced by a plain file still shows the dialog. A refusing media store still yields a send intent with text but no stream. These cases need test-support hooks: a `refuses` flag on the fake provider and an `unlistable` helper. The same null-uri fix applies to the other share activities.